SwitchView, and other custom views such as RoundImageView, read their XML attributes through a hand-kept styleable array and bare numeric indices like 0 through 6. Those indices silently depend on the attribute order the resource compiler happens to generate. If an attribute is added, renamed or reordered, a switch can quietly pick up the wrong colour, width or duration with no build error. The views should read each attribute from the project's generated resource definitions by name. Then the mapping stays correct as the attribute set changes, and mistakes fail at compile time rather than at runtime.

Right now the SwitchView constructor calls obtainStyledAttributes with Styleable.SwitchView from the res package. It then reads each value at a hard-coded position. Index 5 is the check colour and 6 is the check width. Index 3 is the duration, defaulting to 300. Index 2 is the off/track colour, 0 the on colour, 1 the ring colour and 4 the ring width. Nothing ties those integers to the declared attributes except convention. The generated R.styleable indices are ordered by the build tools, so any edit to the declare-styleable can shift them, and the hand-written array can drift out of sync.

I'll pass R.styleable.SwitchView and read each value through its named index constant: SwitchView_switchCheckColor, SwitchView_switchCheckWidth, SwitchView_switchDuration, SwitchView_switchOffColor, SwitchView_switchOnColor, SwitchView_switchRingColor and SwitchView_switchRingWidth. Then I can drop the res.Styleable import. I could instead re-verify the numeric indices against the current attrs file, but that only fixes today's order and keeps the fragility. Every default value stays as it is: the -1, -2105377, -16719744 and 822083583 colours, the 2dp sizes from DensityUtils and the 300ms duration. The trackColor/offColor assignment also stays unchanged, so behaviour with no attributes set does not move.

RoundImageView gets the same treatment, and it needs the com.ys.clover.vpn.R import. I still need to confirm SwitchView can resolve R, either through an existing import or the same package. I also need to check that the attrs XML declares every one of these names. Once nothing references the Styleable class it can likely go. A test should inflate a SwitchView from XML with each attribute set to a distinct value, for example an on colour different from the ring colour. It should assert that each field picks up its own value, and that the defaults apply when attributes are absent.